When a POS message is sent in a group chat, the stored POS record does not carry the message type. It also does not carry the message ID that the server assigns. Anything that later loads the POS record through the chat message, or renders it by type, cannot find or classify it. The POS record should stay consistent with its chat history entry, both locally and after the server confirms.

In the send path, GroupChatApi builds a local GroupChatHistoryListDef with newPosInstance and saves it. It then saves posDef with PosMsgDef.save under msgGuid. The POS record never gets the msgType that the history entry has. When the server replies, the success callback fills in the history def, marks it read and saves it with saveByGuid. The posDef saved earlier still has no msgId. So the two records drift apart: history has type and server ID, the POS record has neither.

My fix is to copy localDef.getMsgType() onto posDef before its first save. In the callback, after saveByGuid, I set posDef's msgId from def and save again under the same msgGuid. I prefer copying from the history def over hardcoding a POS type, so the two stay consistent if newPosInstance changes. This assumes PosMsgDef has setters for msgType and msgId, which probably need adding in PosMsgDef. I also need to check that PosMsgDef.save with the same guid overwrites the record rather than inserting a duplicate. A test should send a POS message, simulate the server response, and assert that the stored POS record has the history entry's type and server-assigned msgId.